The layout-node emission helper `emitLayoutNode` is written against composer and modifier types that are hard to follow. It casts the composer to a concrete implementation to read its key hash and calls node setters and helpers whose names, like `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`, say nothing about what they do. Callers that hold an ordinary Compose `Composer` and `Modifier` should be able to emit a layout node directly. Each property step should be readable by name. The node must still be created on insertion, reused on recomposition, and updated only when a value actually changes.

Today `emitLayoutNode` takes a `NodeComposer` and a `UiModifier`. It casts the composer to `NodeComposerImpl` to reach `compositeKeyHash`, then hashes that again. It materializes the modifier through `androidx.compose.ui.b.c`, reads locals with `currentLocals()`, and takes its factory from `androidx.compose.ui.node.d.b`. After creating or reusing the node, it writes the measure policy, locals, modifier and key through setters on `d` whose names are unclear. It runs one block through `applyBlock`, writes the key with a dedicated `setInt`, and closes with `end(true)`. The cast is the fragile part, because any composer that is not that implementation fails at runtime. The unclear setter names make it hard to check that each value goes to the right slot.

I want the function to take the runtime's `Composer` and `Modifier`. It should read `compositeKeyHashCode` and `currentCompositionLocalMap` straight off the composer, materialize with `composer.materialize`, and close with `endNode()`. These are internal Compose APIs, so the function needs `@OptIn(InternalComposeApi::class)`. For the node side, I am adding a small `NodeUpdater` helper whose named fields wrap `ComposeUiNode.Companion`'s constructor and setters. I keep the setters behind those fields rather than calling `ComposeUiNode.Companion` inline at each site, because the dispatcher's column emission needs the same factory and setters. The key then goes through the generic `set`, which compares the remembered value with `areEqual`. A boxed `Int` compares by value, so the separate `setInt` is no longer needed.

One point needs care. The new `init` applies the deactivated-node assertion only while inserting. I still need to confirm that the old `applyBlock` had the same once-per-insertion behaviour. Every other caller of the old composer types, and of the `d` fields, also has to move over, starting with the column path in `ComposableDispatcher`. A test should compose a node and check that its policy, modifier, locals and key are all set on first composition. It should then recompose with the same values and check that no setter fires again, and that a changed modifier is reapplied.